The server-backed Robolectric tests repeat the same boilerplate in every class. Each one logs in by saving a token for the test phone number, and each launches activities through `Robolectric.buildActivity(...).setup().get()`, often on the intent the previous screen just started. Each also inflates adapter rows and confirms the latest dialog by hand. Some of these helpers are borrowed as statics from `MyOrdersTest`, and `InvoiceTest` has its own login. The after-sale tests should read as plainly as the other order tests and share the same helpers, so that a change to launching or logging in is made once, with every assertion unchanged.

Right now the after-sale test class has a `@Before` method called `logIn`. It fetches the application from `RuntimeEnvironment` into a mutable field and writes `server.tokenFor("13800138000")` as the "token" user string through `SharePreferenceUtils`. Every step that follows a click, such as opening the apply screen, the detail, progress, return waybill or return date, is a full `Robolectric.buildActivity(X.class, shadowOf(prev).getNextStartedActivity()).setup().get()`. Screens opened from a result intent or a hand-built intent use the same chain. Grid and list rows are inflated with `getAdapter().getView(0, null, view)`, and the waybill test confirms its dialog through `ShadowDialog.getLatestDialog().findViewById(R.id.tv_sure)`. `MyOrdersTest` and `OrderDetailTest` carry nearly the same login, and `InvoiceTest` has its own `login()`. Nothing here is wrong. The same setup is just copied in many places, and the copies have started to differ in name.

I want these steps to live in `ServerTestBase`, where every server test can call them unqualified. The pieces are a login for the standard user, an `open(Class, Intent)` that builds and sets up an activity, and a `next(Activity, Class)` that opens whatever the given activity last started. I also want a `row` that inflates adapter position n, a `confirm()` for the latest dialog's sure button, and the `text` helper. The base class could also hold a prebuilt `ActivityController` API, but most tests only need the set-up activity, so returning it directly keeps each line short. `InvoiceTest` still uses `buildActivity` where it needs the controller, which is fine.

The names need some care. `MyOrdersTest.row(list, i)` is the helper the after-sale test imports today for list entries. I mean the name `row` for the plain adapter-inflation helper, so the `MyOrdersTest` one becomes `item`. The after-sale test then imports `item` and `rows` from there and drops its `row` and `text` imports. It is unclear whether the two helpers differ in how they treat headers or reused views, so I'll keep each call site on the one that matches what it does now. List entries whose buttons are clicked use `item`, and rows that were inflated straight from the adapter use `row`. `MyOrdersTest.open(int)` becomes `orders` so it does not sit beside the inherited `open(Class, Intent)` under the same name. The private `open(String)` in the after-sale test can stay as an overload and delegate.

There is a subtle clash. Once the base class offers `logIn()`, a subclass `@Before public void logIn()` would override it and recurse or hide it. So the per-class setup method becomes `loggedIn()`, which just calls `logIn()`. The `app` field can become final and initialised from `RuntimeEnvironment.getApplication()`. That depends on the application already existing when the test instance is built under Robolectric, which I expect but should still check. If it doesn't hold, the setup method has to keep assigning it.

The other server tests need the same treatment so the renamed statics still resolve. That covers `MyOrdersTest`, `OrderDetailTest` with its `orders` and `item` imports, `InvoiceTest` moving to `logIn()` and `open(AddBillActivity.class, null)`, and the other files that use these helpers. Imports that are no longer used, such as `Robolectric` and `SharePreferenceUtils`, get dropped.

No behaviour under test changes, so the existing assertions are the check. The photo count toast, the 未通过 detail and progress trace text, the waybill's server status "40" with courier and number, and the return-date refusal should all keep passing with identical strings. What matters is that `next` really opens the most recently started intent and that `confirm` hits `R.id.tv_sure`, because those replace calls whose targets were explicit before.